The input-list adapter's two static accessors, one for the dialog and one for the right-button listener, have unclear names like access$000 and access$100. The touch and right-button listeners it creates have equally unclear names like AdapterInputList$1 and AdapterInputList$2. Nobody can tell from a call site what any of these do, which makes the adapter hard to read and maintain. I want names that say what each accessor returns and what each listener reacts to, with behaviour left exactly as it is today.

Today the adapter keeps a private dlDialog and a private onRightBnClickListener. It hands them out through two static methods whose names say nothing: access$000 returns the dialog and access$100 returns the right-button listener. In the bind code the edit text gets a touch listener built from AdapterInputList$1, which is given the adapter, the item and the position. The right button, when it is supported, gets a click listener built from AdapterInputList$2, which is given the adapter, the ImageView and the position. The field comment on dlDialog also refers to access$000. Nothing is broken, but every reader has to look up these names to learn what they mean.

I'll keep the static-accessor shape and only rename the methods, to getDlDialog and getOnRightBnClickListener. The alternative would be to loosen the private fields so the listeners can read them directly. I'd rather not widen the adapter's surface, and keeping the same signatures means the only callers to update are the two listener classes. Those become InputListTouchListener and InputListRightButtonClickListener. Their bodies must call the new accessor names, and the touch listener hands off to a separately named input-completed listener. Each listener has a fixHelper.fixfunc static block with a number list. I'll carry those over untouched, since the comment says the list must match the class's native methods. The dlDialog comment needs updating to the new name. The other adapters in this package probably follow the same pattern and should get the same treatment, so I still need to check them for any leftover old names.

Since behaviour shouldn't move, a test should pin down a few things. An ACTION_UP touch opens the input dialog with the row's current value. Completing the input writes the value back and notifies that item. A right-button click reports the bound position to the listener, and does nothing when no listener is set. Beyond that, the build itself confirms that no reference to the old names survives.